The generated LM13 attribute-list classes name the same kinds of local variables differently from one class to the next. In the array getters, the local that receives toArray is called itemStringList in one class and dest in another. In the RStack handling, the stack is $stack in one place and r in another. Someone who reads several of these classes side by side has to reconcile the names each time. I want one set of local names across these classes, so the parallel getters and stack-handling code read the same wherever they appear. Behaviour must not change.

In this class every multi-valued property follows the same getter pattern. If the backing list (namespace_, clientDependency_, constraint_, supplierDependency_, presentation_, targetFlow_, sourceFlow_, templateParameter3_, binding_, comment_, elementResidence_, templateParameter2_, base_) is null, the getter returns null. Otherwise it allocates a String array sized to the list, passes it to toArray, and casts the result. The array local here is called itemStringList. The sibling LM13AttlistAssociationRole uses the same pattern but calls that local dest. The code does the same thing in both places and only the names differ, so a reader is left wondering whether the difference means anything.

The problem is naming and nothing else. I'll pick one name for each role and use it in every class. For the toArray target I'll use array: it is short, it says what the value is, and it drops "List" from itemStringList, which was misleading because the value is an array, not a list. In isMatchHungry the RStack alias is $stack. A dollar sign in a local name is legal Java but looks like generator syntax next to $match$. I'll rename it to target. I'm leaving $match$ alone in this pass, so only the alias changes.

Renaming within each file is a poor option, because it just swaps one inconsistency for another. The same names have to land in the sibling classes too: array replaces dest in AssociationRole, element replaces eElement in the attribute-reading code of LM13AttlistArgument, and stack replaces r in LM13Include's init. Further generated classes probably share these patterns and still need a look, so that they don't keep the old names.

Each edit has to stay local to its method, and the renamed local must not shadow a field or collide with another local. The name array is local to each getter and sits inside its own else block, so there is no clash. In LM13AttlistArgument, every read goes through the same node that consumeAttribute later uses. Renaming one side of a pair and not the other would either fail to compile or point at the wrong thing, so I'll rename every reference in each pair together. In LM13Include, the loop passes r to each isMatch call and to the constructor that follows it. Every occurrence has to change together, or a child could be matched but never consumed. The isMatchHungry alias target is never read after it is assigned, and rStack.peekElement() still operates on the parameter, so the method still returns $match$ unchanged and leaves the stack untouched.

The casts stay as they are, and so do the null checks, the sizing of the array, and the return paths. The result of toArray on a correctly sized array is the same no matter what the local is called. Replacing the pattern with something newer, such as toArray with a zero-length array or a typed list, would be a behaviour-neutral cleanup of a different kind, and I'm keeping it out of a rename.

Tests should confirm that nothing changed. Each getter should still return null when its list is unset and should return an array with the same elements, in order, when values are present. isMatchHungry should return false and leave the RStack position where it was. A round trip that parses an element with its attributes and children and then serialises it again should produce identical output. That checks that every consumeAttribute call and every constructor call still receives the right object.